ICE candidates that arrive while the remote description is being applied can be lost. They can land in the pending queue after it has already been flushed, and then nothing ever applies them. Every candidate that arrives should reach the peer connection exactly once.

Right now onSetSuccess in RemoteSdpObserver sets client.remoteDescriptionSet = true before it takes the pendingIceCandidates lock, and then flushes the queue. The signaling handler reads the flag with no lock at all and enqueues under the lock only when the flag is false. So a handler can read false, the observer can then set the flag, take the lock and flush, and only after that does the handler add its candidate to the queue. That candidate sits there forever. Setting the flag earlier does not close this window. The flag and the flush have to be atomic with respect to the check-and-enqueue.

I'll move the assignment inside the synchronized block, ahead of the flush loop. The handler then checks the flag and adds to the queue in a single critical section. If it sees the flag as false, its candidate is queued before the flush. If it sees true, it calls addIceCandidate directly. That direct call stays outside the lock, because the SDK runs it on the observer's thread and calling it while holding the lock could deadlock. A test should interleave candidate arrival with onSetSuccess and assert that no candidate is left behind.